In the notification detail screen, three branches parse the received update string. Each takes the part after the "pickupdestiation" marker and splits it on "<<" into pickup and destination. That split result is held in a variable called listaddr1, right next to listaddr, which holds the date/time part and the address part. The two names are easy to confuse, and the name listaddr1 says nothing about what the list holds. I'd like the local to have a name that says it is the pickup-and-destination pair. Behaviour and on-screen text must stay exactly as they are today.

In each of the three try blocks, update is split on "pickupdestiation" into listaddr. Element 0 holds the date and time, and element 1 holds the address portion. Element 1 is then split on "<<" into listaddr1. Its element 0 goes into the "PickUp : " line and element 1 into the "Destinaton : " line of pickupdest. When the marker is missing, a get call throws and the catch around it leaves the layout's default texts. I am not touching that behaviour.

The problem is readability only. listaddr and listaddr1 look like two pieces of one thing, or like a first and second copy. In fact the second is a parsed sub-part of the first with a specific meaning. Anyone reading the pickupdest line has to trace back to see that listaddr1.get(0) is the pickup. I'll rename it to pickupAndDest in all three places: the "new job" style branch using MEssage as the title, the "Deleted" branch with the fixed "Job is Cancelled by Controller" title, and the third branch that also uses MEssage. The name then matches the comment that already explains the "<<" split.

I could also rename listaddr, or pull the repeated parse-and-display code into a helper, since the three blocks are near copies. That is tempting, but it widens the change and mixes restructuring with a naming fix. The exception-driven fallback makes a helper subtle too: a helper would have to keep the same "throw and leave defaults" behaviour. So I keep this a pure local rename and leave the duplication alone. The "Destinaton" typo in the visible text also stays, because changing user-facing text is out of scope here.

The rename must cover both the declaration and every use in each block. A missed use would fail to compile, so the compiler catches that. Each variable is scoped to its own try block, so there is no clash between the three declarations and no effect outside them. The literal strings "pickupdestiation" and "<<" must stay byte-for-byte the same, because they have to match how LatlongService stores the value, according to the existing comment.

A test, if one is added, should pin down the output for each branch. An update with both markers should show "PickUp : A\nDestinaton : B". The date should be the text before the first space and the time the rest. An input without the marker should leave the layout defaults. Those expectations hold before and after the rename.